ClipPhotoActivity reaches its RxJava schedulers through `AppSchedulerProvider().io` and `.mainThread`. Other screens, such as the live classroom's feedback submission, already use `io()` and `ui()`. The photo compression and Qiniu upload code should switch to that same scheduler API so it stays consistent and compiles against the current provider.

In ClipPhotoActivity, two chains take their schedulers from `AppSchedulerProvider`. One is the create block that compresses the clipped photo; its success handler then calls `uploadFile`. The other is the observable from `QiniuUploader.uploadImageFile`. Both subscribe on `.io` and observe on `.mainThread`. LiveActivity's feedback call already uses the `io()` and `ui()` methods, so the provider probably exposes these as functions now, and the property-style access here is left over from before. I'll call `io()` and `ui()` in both places. I won't add a local alias or inject a provider, because the rest of the code builds a fresh `AppSchedulerProvider()` inline, and keeping that pattern keeps this a like-for-like swap.

The threading should not change. Compression and upload still run on the io scheduler, and the handlers still run on the UI thread, where `uploadFile` and any view updates happen. The camera temp-file cleanup after compression is untouched. Other callers of the old members may still exist and need a search. A manual check should confirm that compression and upload stay off the main thread and that their callbacks arrive on it.